The network-layer DI factories do not use the dependency-injection library's own types. AppInfoInterceptorFactory and its siblings implement a `ComponentFactory` interface from a `factory` package. They take `LazyProvider` arguments from a `provider` package and check for null through `app.sensor.CloseableUtils`, which is an unrelated utility class. These factories should use the standard Dagger factory interface, `javax.inject.Provider` for their dependencies, and Dagger's own null check. That way they fit the rest of the generated graph, and anyone reading them sees the real types.

Today AppInfoInterceptorFactory implements `ComponentFactory` and stores four `LazyProvider` fields: config, app info, retry policy and locale info. Its static `create` method and its constructor both take those same types. The static `provideCommonHeadersInterceptor` calls `NetworkModule.INSTANCE.provideCommonHeadersInterceptor` and then passes the result to `CloseableUtils.checkNotNull`, so a null from the module fails at that point. The problem is that these names are unclear. `ComponentFactory` and `LazyProvider` do not say what contract they follow, and a sensor-package "Closeable" helper doing the precondition check hides what is really a plain non-null assertion.

The fix is to swap the types, not to restructure the class. It should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. `create` and the constructor take the same parameters in the same order as before. The null check moves to `dagger.internal.Preconditions.checkNotNull`. The method bodies, the argument order passed to NetworkModule, and the fail-on-null behaviour all stay the same. I am deliberately not wrapping or renaming anything, because callers and the component wiring probably rely on the `create` signatures only by position and type. The providers stay raw, unparameterised types, as they are now, so the casts inside `get` stay as they are.

The same swap has to land in the sibling factories: HttpClientFactory, ServiceFactory, ApiServiceFactory and CrashAssistApiProvider. CrashAssistApiProvider also needs its Retrofit, OkHttpClient and Json types given their proper imports. The component that calls these `create` methods needs a look to confirm it now passes `javax.inject.Provider` instances. A test should check two things. First, `provideCommonHeadersInterceptor` returns the module's interceptor unchanged. Second, a null from the module still throws.